In the road list adapter, the status toggle in each row is held in a local variable named `height_sb`. The name has nothing to do with height and misleads anyone reading the binding code. It should be renamed to describe what the switch is, a row status switch, with no change in behaviour.

In the adapter's bind method, the view looked up from `R.id.state_sb` is stored as `height_sb`. It is then checked when `item.getStatus()==0` and unchecked for any other status. The name is unclear. It hints at a height setting, while the view id and the logic are both about status. That is confusing when the row's other fields are addresses and the end time. I'll rename it to `stateSwitch`, which matches the view id and follows Java camelCase. I won't rename the layout id, because that would probably touch the layout XML and any other lookups, and this is only a local readability fix.

Behaviour stays the same. Both branches still set the checked state explicitly, so recycled rows never keep the previous item's state. No test is needed beyond confirming that rows still show on for status 0 and off otherwise.